The lookup methods in DataStore (findEntryByName, findEntryByByte, findEntryByValue, findRecord) and handleError are full of leftover local variables that are assigned and never read: integer "marker" locals set to zero, plus extra Iterable aliases that only hand the same collection from one name to the next. They make these methods hard to read and review, and they hide what each method really does. I want these methods cleaned up so that only the meaningful logic is left, while every lookup and the error handling behave exactly as they do now.

Each of the three entry lookups follows the same pattern. It takes this.entries as an Iterable and walks it with an iterator. It collects every Priority whose getCategoryId() equals category.getId() into an ArrayList. Then it walks that list for the first match: a case-insensitive name match through StringsKt.equals with true, an exact getValue() equal to the byte, or (getValue() & 255) equal to the int. findRecord does the same over this.records. It filters by getMode() == category and then takes the first Snapshot whose getFirst() contains the priority. Mixed into all of this are filterMarker, filterToMarker, loopMarker, predicateMarker, firstMarker and firstPredicateMarker, every one set to 0 and never used. There are also filterSource and filterToSource, which are only aliases of entryIterable or recordIterable. handleError has its own unused marker after the getLogger() call.

None of these locals changes any result. They are just noise. The alias chain makes it look as if a transformation happens between the source collection and the iterator, when in fact the iterator runs over the same object. A reader has to trace each assignment to be sure it has no effect. That is the only reason to touch this code.

My plan is to take out only the dead locals and the aliases. Each filter iterator will come straight from entryIterable or recordIterable. Everything else stays as it is: the casts, the intermediate matching list, the two-pass structure, the continue-based loop and the rethrowOnError branch. I could go further and fold each method into a single pass, or replace the loops with a collection find call, since filtering and then taking the first match are clearly one search. I choose not to do that here. Merging the passes is a behavioral refactor, even if a mild one. Keeping the change purely subtractive means I can check it by inspection: every removed name has to have no reads left. The plugin.getLogger() call in handleError also stays. It looks pointless, but removing it is a separate question and it might have side effects I haven't checked.

There are edge cases to keep in mind. Order must be preserved so that the first match stays the first match. It does, because the iterator still runs over the same collection in the same order and the matching list is still an ArrayList. The byte lookup compares getValue() against a byte, and the int lookup masks with 255. I have to keep these two comparisons exactly as they are, because they treat negative values differently. An empty collection or no match should still end with a null result. The part of each method that sets result after the loop stays unchanged.

No other code should need to change. These are all private locals inside method bodies, and no signatures change. I'll still search the project to confirm nothing references these names by reflection, though for locals that's very unlikely.

A test should cover each lookup with entries spread across several categories. It should check that matches from another category are ignored and that the first match in insertion order is returned. For findEntryByName, it should check case-insensitive matching. For the byte and int lookups, it should use a value with the high bit set, so the masked comparison and the raw comparison are both covered. findRecord should return the first snapshot of the right mode that contains the priority, and null otherwise. handleError should rethrow when rethrowOnError is true.